The activity lifecycle helper in this class is hard to read and maintain. Its fields, the inner class and that class's methods all carry one- or two-letter names such as a_5, b, a_2 and a. The inner class even reuses b as a field name, which also names the listener type. The API level check is a bare 14 instead of a named version. I want the internals renamed so the reader can see what each piece does. The public surface must stay exactly as it is: the constructor, a(b) and a(), with the same behaviour, since callers rely on those names.

Today the outer class stores the application context in a_5 and, on API 14 and above, builds an inner a_2 that it keeps in b. The public a(listener) returns false when b is null and otherwise delegates to b.a(listener). The public a() calls b.a() when b is present. Inside a_2, the field b holds the Application and the set a holds every wrapper callback registered. The private a(listener) builds an ActivityLifecycleCallbacks that forwards to the listener, registers it with the application, adds it to the set and returns true. The private a() unregisters everything in the set. Reading this is confusing because b means the listener type, an outer field and an inner field, and a means a set, four methods and the class itself.

I'll rename only private members. Renaming the public methods or the class a would ripple into callers I'd have to chase, and the task says those names must stay. The outer fields become application and callbacksWrapper. The inner class becomes ActivityLifecycleCallbacksWrapper, with fields application and registeredCallbacks and methods registerLifecycleCallbacks and clearCallbacks. Since everything renamed is private to this file or nested in it, nothing outside should need touching. The listener type b remains as is. I'll swap the literal 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH in both the SDK check and the @TargetApi annotations. That constant equals 14, so the >= comparison keeps its meaning. The constructor comment mentions the field by name, so it has to follow the rename.

Behaviour must not move at all. The null check inside the register method now tests application, the same final field that was b. clearCallbacks still iterates the set without removing entries. So a second call to a() unregisters the same callbacks again, and registering one listener twice still adds two wrappers, as the existing comment says. I'm not changing either of those here; this is a pure rename. The forwarding comment about created, started, resumed and so on describes the anonymous callback body, which I leave untouched.

A test should pin down the unchanged behaviour. Below API 14, a(listener) returns false and a() is a no-op. On 14 and above, a(listener) returns true and registers exactly one callback with the application. That callback forwards each lifecycle event to the matching listener method. After a(), the application has had every registered callback unregistered.